The exercise screen test does not check the analysis prompts. Before a question is answered, neither the floating nor the inline analysis prompt should appear. After a wrong single-choice answer, the 查看解析 (view analysis) prompt must appear. Without a test, either of these can break silently.

Today the test checks that page 0 of the paper draws its formula stem and that the stem is visible on screen. It then answers option2 on the single-choice question and asserts current(paper) is -101, which is probably the wrong-answer state, since the correct answer is A. Nothing checks which analysis controls are visible around that moment. A regression that shows the analysis early, or drops the 查看解析 prompt after a miss, would pass unnoticed.

I'm adding two assertions that use the existing shown helper. From how I use it, it returns null when the view is not visible. Before answering, ex_exercises_analyze_floating and ex_exercises_analyze should both be absent on page 0. Right after the wrong answer, and before submit moves to page 2, ex_exercises_analyze_danxuan should be shown. Placing the checks at these points keeps the ordering exact. No production code changes. The failure messages say plainly which expectation broke.